When a store sublink carries an id that contains spaces or other reserved characters, such as a developer name like "Mivorio Studio", the store link built from it is malformed. In the Amazon appstore search link and in links to an alternate store, the id goes in raw. The id should be percent-encoded so the link parses back to the exact original name, and the right page opens.

Right now sublinkId in AppUtils accepts only sublinks that start with details?, developer? or dev?. It reads the id query parameter by parsing the sublink behind a market:// prefix, then returns that value unchanged. getQueryParameter hands back the decoded text, so "Mivorio Studio" comes out with a literal space. That text then probably gets glued straight into a URL, either the amzn:// search with s= or the alternate store prefix, and the space breaks it. The simplest fix is to run the id through Uri.encode before returning it, because every caller builds a link from it. Encoding once at the source is better than patching each place that builds a link. Package names and numeric ids contain only characters that Uri.encode leaves alone, so those links stay the same.

The tests should pin this down with a developer-name menu entry, at index 7 in StoreLinksTest. The Amazon link must come out as s=Mivorio%20Studio&showAll=1. Parsing it back must give "Mivorio Studio", which shows the id is encoded exactly once and not twice. With an alternate store set, the link should end in Mivorio%20Studio.